The search results screen does not line up with the browse adapter or the video fragment factory it uses. When it builds its adapter, it assigns fields under names that do not match the adapter's current ones, and it opens a video through a factory method name that no longer matches either. As a result the screen fails to build, or it wires the adapter wrongly. The screen should set up its adapter with the current field names, pass the search type, search value and title through correctly, and open a selected video through the factory's current entry point.

Right now the fragment's view setup creates a BrowseAdapter and resets a long list of fields by hand. The names it uses are footer, listener, hasMore, total, searchType, searchValue, filter, order, showHeader, emptyView, activity, appController and isTablet. It then sets itself as listener and copies its own searchType and searchValue into the adapter before attaching it to the RecyclerView. The adapter probably now exposes sortItems, filterListener, canLoadMore, pageSize, category, subcategory, imageParams, sortOrder, hasTvod, savedSpanLookup, context, screenSize and gridView. The factory is now called with create rather than createForVideo. So the fragment is talking to an API that has moved.

I'm going to keep the explicit field-by-field initialisation and only map each assignment to its current name. I won't restructure it into a constructor, because the sibling list fragments follow the same pattern and are being brought in line the same way. The one change in substance is screenSize: instead of holding an AppController from AppController.from, the adapter gets a Point from AppController.getPosterSize(activity), which is a third of the screen width at 2:3. The boolean resource stays the same and now goes into gridView. The old comment about the header being shown now sits above hasTvod, so its wording probably needs a look.

Order still matters. The adapter reads its fields when views are created, so filterListener, category, subcategory and title must all be set before setAdapter. A test should check that the search type ends up in category, the search value in subcategory, the title is passed through, and filterListener is the fragment. It should also check that selecting a video shows the fragment returned by VideoFragmentFactory.create.